When the gold-coin giving screen (GiveMoneyActivity) is closed and destroyed, it stays in the app's list of open screens held by the activity manager. That list should reflect only screens that are actually alive. A stale entry keeps a dead screen referenced, and anything that walks the list, such as closing every screen at once, then acts on it. After a screen is destroyed it should no longer appear among the open screens.

GiveMoneyActivity's onDestroy already tears down the gold service. It calls super.onDestroy(), detaches itself from mGoldService (removeListener in one variant, removeCallbacks in the other) and calls mGoldService.release(). It never tells qmcActivityManager that it is gone, so the entry stays in getActivityList(). The activity probably registers itself with the manager when it is created. The fix is to call qmcActivityManager.removeActivity(this) at the end of onDestroy, after the service cleanup. There are two copies of GiveMoneyActivity, and both need the same line so neither leaves a stale entry. I keep the removal in the activity's own lifecycle rather than having the manager prune dead activities later, because the activity already owns its teardown and already holds the injected manager. Removing an activity that is not in the list is probably harmless, but whether removeActivity tolerates that still needs a check.

The test goes in GoldSignInTest, next to the existing sign-in tests. It builds GiveMoneyActivity through Robolectric with setup(), then drives pause, stop and destroy. It fetches the same QmcActivityManager from the RoboGuice injector for the application and asserts with assertFalse that getActivityList() no longer contains the controller's activity. That relies on the manager being a singleton in the injector, which I should confirm, or the test would check a different instance and pass for the wrong reason.